The question-page fragments carry fields whose names hide what they hold. "pageType" is really the total number of question pages, "answer" is the homework id, and "cacheKey" is the class id. Every parent that builds these pages, including the error-question detail screen, has to know the hidden meaning, and that misleads anyone reading or extending the code. The fields, their setters and getters, and their callers should carry names that say what they hold, and behaviour must not change.

In the error-question detail screen, showQuestions first sums a total. Each ExerciseInfo with no options adds 1, and each with options adds the number of options. That sum goes into a local called pageType, and every MultiQuestionFragment and SingleQuestionFragment gets it through setPageType. The next-button logic elsewhere compares getQuestionIndex against getPageType, so the value is plainly a total count. In the base question fragment, answer is copied into question.homeworkId, and the parents pass homeworkId into setAnswer and classId into setCacheKey. I plan to rename these in place to totalCount, homeworkId and classId, along with their accessors. Keeping the old names and adding aliases would leave two words for one thing. The setProgress method in the base class still takes a parameter named pageType. Its body is untouched, and it is a separate value, so I leave it alone.

Here I rename the local and the setter calls and bring the comment in line with them. The example of children 0, 3 and 0 giving 5 stays true. The base fragment, MultiQuestionFragment's propagation to child pages, AnalyzeHomeworkFragment and DoHomeworkFragment all have to move together, or the build breaks. Any remaining callers of the old names still need a search. Nothing should change at runtime. A test should pin down that single, multi(3) and single give every page totalCount 5 and indexes 1, 2 and 5, and that setHomeworkId still lands in question.homeworkId.